Several model types are named poorly: the service-owned wrapper is called ChannelEntry even though it holds movies, series and JSON items as well as channels. MediaInfo and ChannelInfo are also awkward. Callers in StepTask and elsewhere should use clearer, consistent type names so the code reads correctly. Behaviour must not change.

StepTask refers to the old names in two branches. One branch casts extra to MediaInfo before calling EpisodeListContent2.startPlayback with the boxed index ref and position 0L. The other calls ChannelEntry.buildResultKey to build the key that is stored in returnText. The wrapper's value field holds many kinds of payload, so ChannelEntry misleads readers. I am renaming it to OwnedValue, MediaInfo to MediaItem, and ChannelInfo to Channel across the project. This is a pure rename. Adding aliases or keeping both names would leave the confusion in place, so I will not do that.

In this file only the cast type and the static owner of buildResultKey change. The arguments and their order stay the same, and so do the unboxing of ref and the 0L start. Other files need matching edits, including PlayerHelper, ListRenderer, SectionItemContent, MappingLambda, TagResolver and BackgroundTask, and the stale comments that still mention MediaInfo or ChannelInfo should probably be updated too. A test should check that the result keys and the playback calls are identical before and after the rename.